Loading the lead list crashes or fails to update when the LOADING state is emitted from the request's background thread, because the lead list results are set as if they always arrive on the main thread. Results should reach the screen whichever thread emits them, including the loading indicator.

LeadListEventConsumer casts each emitted value to result.Result and routes it by type. Type 0 goes to filteredLeadListData, 1 to categoryLeadListData, 2 to leadData, and anything else to leadListData. It uses setValue, which only works on the main thread. The loader emits the LOADING result on the request's background thread, so that first emission fails. The comment is also stale: it says the values must be ResultEvent, but the cast is to Result.

I could add a main-thread hop to each subscription in the view model. Switching to postValue is smaller, though, and matches what I'm doing in LeadProfileEventConsumer and the status forwarders. The catch is that postValue coalesces. If LOADING and SUCCESS are posted back to back, observers may only see SUCCESS. That seems acceptable because the final state wins.

The view model has to expose the fields as @JvmField so this Java class can reach them. Its subscriptions also need to pass the type that matches each field: 1 for the category list and 0 for the filtered list. A test should emit from a background thread and check that each type lands in the right LiveData.